On the Pro subscription screen, the "Subscription auto renews. Cancel anytime on Google Play Store" notice does not show its intended colour. Also, the navigation bar stays visible after returning from another window such as a purchase dialog. The notice should be coloured correctly, and navigation should hide again when the screen regains focus.

The notice is built in a SpannableStringBuilder, and the ForegroundColorSpan is set from 0 to spanTxt.length while the builder is still empty. Only afterwards are "Subscription auto renews. Cancel anytime on " and "Google Play Store" appended. The colour span therefore covers zero characters, and the text probably falls back to the default colour. The fix is to append both strings before setting the colour span, so its range covers the whole message. The ClickableSpan set afterwards keeps working as before. Its range is not visible here and still needs a check that it points at the "Google Play Store" part.

In onWindowFocusChanged, hideNavigation runs only when hasFocus is false. That is backwards: hiding while another window owns focus does nothing useful, and the bars stay visible once the user comes back. The condition should fire when focus returns, and the comment should be updated to say that. A test should check the coloured range of the full text and that the navigation is hidden after focus comes back.